When posting or loading a comment fails in the comments screen, nothing happens: the loading overlay stays up, the list stays hidden, and the user gets no feedback. A failure should restore the list and tell the user. Separately, late user-suggestion results must not crash the screen after it is gone.

The callback for this comments request only does work in its success branch, and its onFailure is empty. So on failure the overlay that was shown while the request ran is never hidden, and the list is never made visible again. The screen looks stuck and gives no hint of what went wrong. On failure I'll set list back to VISIBLE, overlay to GONE, and show a long Snackbar with the localised "comment.message.error" string. All of this sits inside an isViewReady() check, because the callback can arrive after the view is destroyed, and then requireView() would throw.

The mention-suggestion lookup has the same lifecycle problem. Its onSuccess builds a SuggestionsResult and calls onReceiveSuggestionsResult even if the fragment's view is already gone. I'll guard that with isViewReady() as well. Its onFailure stays empty, since a missing suggestion list needs no message. A test should fail the request and check that the overlay is hidden, the list is shown, and the snackbar appears. It should also deliver both callbacks after the view is destroyed and check nothing throws.